When a user taps a bookmarked test, the bookmark screen records a "Test_Click" analytics event and opens the test screen. Both happen only after several background requests finish. If the user taps another bookmarked item in the meantime, such as an interactive session, that event and the helper activity can get the other item's properties or an emptied set. Analytics then shows wrong test details, and the launched screen can get the wrong extras. The properties sent for a test click should always be those of the test that was tapped, whatever the user taps next.

Right now `onItemClick` clears the shared `map` field and fills it with the clicked item's properties. For a `ClientTestContent` item this includes `Test_Status` when it is non-empty. It then calls `bookMarkViewModel.getTestContentDetails`, which starts a chain ending in `getExamInfo`. Only when `examInfo` emits does the observer build the bundle, send `map` with the "Test_Click" event in both the completed and non-completed branches, and pass `map` to `NavigationUtils.launchHelperActvity`. The observer reads `map` at that later moment, not when the user tapped.

That delay is the cause. `map` is reused across clicks and cleared at the start of every `ContentsItem` click. Any tap that arrives before `examInfo` emits rewrites the object the observer will read. The comment above `map.clear()` says keys must not leak between items, and clearing does stop stale keys. But clearing makes the race worse, because the pending test flow can end up sending an empty or foreign map.

I plan to take a snapshot. When the test branch has finished filling `map`, just before `getTestContentDetails` is called, I copy it into its own `testMap` field. The `examInfo` observer then uses `testMap` for both analytics calls and for the launch. Other branches keep using `map` as they do now. A later clear or refill of `map` cannot reach the copy, because a new `HashMap` is made each time rather than holding a reference to `map`. I could instead build a fresh map on every click or send the properties through the view model. That would touch every branch that fills `map` and maybe view model code I would need to check first, so the single copy is the smaller change. The comments near the observer and near `map.clear()` also need updating so they no longer say the observer reads `map`.

`contentID` is still a plain field set in the same branch, so a second test tap replaces both it and `testMap` together. A test should tap a test item and then a non-test item before `examInfo` emits. It should check that "Test_Click" and the launch both carry the test item's properties, including `Test_Status`.